The refresh-works-list router event is named like a data holder even though it carries nothing, unlike sibling events that end in "UiEvent". The router event type's name also probably collides with another type of the same name. Both should be renamed so routing code reads consistently.

The sealed class RouterUiEvent implements IUiEvent and has two cases. HandleRouterUiEvent carries a raw path string in feature. RefreshWorksListData is a data object with no payload. The "Data" suffix suggests it holds work-list data, while events elsewhere, such as HandleRouterUiEvent here or SubmitSuccessUiEvent in the forgot-password events, end in "UiEvent". I rename it RefreshWorksListUiEvent. I also give the sealed class a distinct name, RouterUiEvent2, because the plain name probably clashes with another router event type in the project. HandleRouterUiEvent keeps its name and its feature field. The doc comment has to follow the new object name.

I could keep the old names reachable through typealiases, but that leaves the misleading name in use. A plain rename lets the compiler flag every emitter and every when branch over the sealed type, and those call sites still need updating. A test should check that a when over RouterUiEvent2 is exhaustive with both cases, and that feature comes through unchanged.